LoginManager's login-success path and fetchUserExtraInfo each copy the activity field into a local variable that only shadows the field and adds noise. The redundant locals should go so the code reads plainly, with the same behaviour.

Right now, after login succeeds and in fetchUserExtraInfo, LoginManager assigns this.activity to a local Activity named activity. That local is then passed to HintToast and to ParamsBuilder. The local only shadows the field and does nothing else. Nothing in between reassigns it, so reading the field directly gives the same object. I'm dropping both locals and letting the existing references resolve to the field. The alternative, renaming the local, would keep a copy that serves no purpose. The same kind of cleanup applies to SilentLoginCallback and PlayTimeCallback, which also make local copies of their fields, and to a redundant cast in onSuccess.

One edge case is if activity could change between the copy and its use, say from another thread. But the copy is taken right before use in the same method, so a swap in that short gap probably never mattered. There is no new behaviour to test. The check is that the welcome toast and the getUserInfo request still get the same Activity.